DAO access in the UI is split across two entry points: some viewers and helpers go through the DaoFactory utility, others through DaoProvider. This makes it unclear which one to use and adds upkeep cost. All UI code should reach its DAOs through a single provider.

ThoughtViewerBase still imports com.lormebex.ui.util.DaoFactory. When it builds a node from a database thought, it calls DaoFactory.getInstance().getChildThoughts(dbNode.getId()) to fetch the children, then iterates over them. Other UI classes, such as ThoughtUiSync, MobileThoughtViewer and ThoughtEditorUtils, are moving to DaoProvider in com.lormebex.ui.actions. If this viewer stays on DaoFactory, the old class cannot be retired.

DaoProvider is gaining a getInstance() singleton and an instance method getChildThoughts(long) that delegates to getThoughtChildDao().getChildren(parentId). So the smallest edit is to swap the import and the receiver and keep the call shape. I could call the static getThoughtChildDao().getChildren instead, but keeping the instance call makes the edit mechanical and matches how ThoughtEditorUtils is being converted. The raw List and Iterator loop stay as they are.

Any remaining DaoFactory references elsewhere still need a sweep. A test should check that a node built from a thought with children gets the same child nodes as before.